On the login page, tapping "获取验证码" twice quickly, before the first send is answered, can start two countdown timers. The countdown then runs too fast, and one timer can never be stopped. A double tap should still give a single, normal countdown.

Right now gen_countDown_fn always sets verifyCodeDisabled and assigns a fresh setInterval handle to verifyCodeTimer. Its comment puts the burden on the caller: getVerifyCode should refuse while verifyCodeDisabled is set. But that flag is only set once the countdown starts, which is after the send is answered. So two taps made before the first answer both get through. Each successful answer then calls the countdown, the second handle overwrites the first, and the first interval keeps decrementing verifyCodeCountdown. Nothing holds its handle any more, so it can't be cleared.

I could disable the button as soon as it is tapped, but that changes how the button behaves while the request is in flight, and how a failed send is handled. A simpler fix is to make the countdown idempotent: if verifyCodeTimer is non-null, return without doing anything. This relies on the clear path resetting the handle to null, which I still need to confirm. The test should post one tap onto the event loop, tap again right away, and then see "60秒后重新获取" and a normal countdown.